The FAQ list gets out of step while the search box is in use. A question that was opened can show up collapsed, or a closed one can show up expanded, after filtering or scrolling. The arrow icon and the footer colour can also disagree with the answer's real state. On top of that, the highlight query and the visible list are occasionally updated from different points in time. Every row should always show its own open or closed state, and filtering should update the list and the highlight together.

Right now `performFiltering` writes straight into the adapter's fields. It sets `fil` from the raw query and assigns `filteredFaqList` before it builds the `FilterResults`. That method runs on the filter's worker thread, while `publishResults` assigns `filteredFaqList` again on the main thread. So the list the adapter binds from can change under a bind that is already running. `fil` can also describe a query whose results have not been published yet. I'll have `performFiltering` build a local result and only return it through `FilterResults`. All state then gets written in `publishResults`: `fil` from the published `charSequence`, plus the list. The null case keeps the same behaviour as before. `toString()` on a null query still gives "null", and the existing comment says so. An empty query still shares the `faqList` reference, so the expanded flags stay on the same objects.

For the rows, the bind sets the web view visibility, the close icon and the footer colour as far as the lines show. I don't see it resetting them from the item's `isExpanded` on every bind, so recycled holders probably carry over the previous row's look. I'll read `isExpanded` for the position and set all three each time: `ic_faq_red` with `colorPrimary` when open, `ic_down_faq` with `textSecondary` when closed. A test should expand one item, filter, clear the filter and scroll, then check that each row's visibility, icon and colour match its flag.